The sign-in prompt on the items tab shows controls that do not belong to its current mode: the privacy consent checkbox appears while logging in, and the "forgot password" link stays visible during sign-up. Each mode should show only its own controls, so users are not confused by irrelevant options.

Today the login-mode test calls itemsTabPrompt() and taps forgotPassword straight away. It never checks what else is visible in that mode. The sign-up helper taps the privacyDescriptionTextView link and waits until continueButton reads "Sign up". Then it fills details and secrets and taps privacyBox. Nothing checks that the login-only link is gone. So a prompt that shows every control in both modes passes these tests. The visibility toggling on the prompt probably needs fixing too, and I still need to look at how it switches modes.

I want to pin the exact state with View.GONE rather than just "not visible". GONE means the hidden control takes no space. INVISIBLE would leave a gap in the form. In the login test I hold the prompt in a local and check that privacyBox is GONE before tapping forgotPassword. In sign-up I check forgotPassword only after the runUntil on the button text. That way the check runs after the mode switch has finished, not while it is still in progress. It also guards the reverse direction: switching to sign-up has to hide the link, not only switching back to login. Related signed-out cleanup of the profile rows is covered separately in the start-job tests.